MimeTypes.toSlug turns text into a lowercase dash-separated key, so when it is given an HTML fragment the markup and entities are mangled into letters and dashes. Callers want the readable plain text of the fragment instead: tags removed, entities decoded, and white space tidied.

Today toSlug walks the string, lowercases each character, keeps letters and digits, and collapses every run of anything else into one dash, with no dash at the start. Given "<p>A &amp;  B</p>", it would yield "p-a-amp-b-p". The tag names and entity text leak into the result, and the case and punctuation of the real text are lost. What is wanted is the text a reader sees.

I could patch the loop to skip angle-bracket spans and decode a few entities. That would be fragile and would miss numeric entities. Android's Html.fromHtml already parses tags and entities, so I use it, take its toString, replace each run of white space with a single space, and trim. That trim also drops the space left by trailing newlines from block tags.

The doc comment needs to describe the new contract. Every caller of toSlug needs a look, since case and punctuation now survive and the result is no longer a key. A Robolectric test should pin the documented example, "<p>A &amp;  B</p>" becoming "A & B", plus text with no markup at all.